The account creation wizard renders remote forms from the server, and their date fields are only half handled. A year-only field can be tapped to open a year picker, but a full date field, such as date of birth, cannot be picked. It gets no tappable picker row, so the user cannot enter a value. The wizard needs such a field to open a date picker sheet bounded by the field's earliest and latest dates. A date that was already picked should come up selected. The chosen date should fill the field and be sent when the form is submitted.

Right now `RowViewProvider.createItemView` builds the "picked, not typed" row, a `TextInputLayout` holding a `TextInputEditText` with selector configuration and accessibility, only for `YearPickerFormItem`. In the bind step a year item subscribes to its value to refresh the text without the hint animation. Its edit text sends `PageAction.PickYear` with a `YearPickerPayload`, which takes its bounds from the item and its selected year from the first four characters of the current value. A `DatePickerFormItem` is not handled anywhere in this provider, so a full date field never gets the selector row or a click that opens anything.

A date field is built the same way as a year field: it is picked and not typed, and it shows its current text. So I add it to the same `when` branch in `createItemView` instead of creating a separate view type. Binding mirrors the year case. The item subscribes to `item.value` to refresh the text, and a click sends `PageAction.PickDate` with a `DatePickerPayload`. That action probably needs adding to `PageAction`, and the coordinator has to route it to the date sheet. Both still need a look.

For the payload, the date sheet already works with `DatePickerPayload` and a `DatePickerType`. That type currently only covers the two ends of a date range, so I add a plain `Date` value instead of pretending the field is a range start. The item's `dateMin` and `dateMax` are server dates in yyyy-MM-dd form. I wrap them in `ServerFormattedDate` and convert them with `toZonedDateTime`, which avoids a second hand-written parser. The selected date comes from `optionTextOrEmpty(valueSubject.getValue())` in the same way. One edge case is a field that has never been picked, where that text is empty. I need to check what `ServerFormattedDate("").toZonedDateTime()` returns, and that the payload accepts it as "nothing selected" rather than failing.

A test should run the real wizard against a form with two date_picker elements: one year_only and one full date. Tapping each field should open the matching sheet over the wizard. Pressing the sheet's primary button should close the sheet and fill the field. Continuing should send the form with the picked value, and the other optional field should go out empty. That covers both the routing and the round trip of the value.